The tests do not cover what happens when the soundboard player's service process dies while a screen is bound to it. We need a test confirming that, after the disconnect, the screen unbinds when left and binds again when reopened, so playback keeps working.

In the existing ScreensTest scenario, a title is played and then stopped, and the test asserts that the player is stopped. Nothing exercises the case where the bound SoundboardService goes away. Real Android can kill the service's process, and a screen that holds a stale connection, or never rebinds, would silently lose control of playback. I want the test to pin down the lifecycle around that event.

Robolectric's shadow application records bound and unbound ServiceConnections. So I take the first bound connection and fire onServiceDisconnected with a ComponentName for SoundboardService. Then I pause and stop the controller and assert that exactly that connection was unbound. After restart and resume, plus a pump, I assert that the same connection object is bound again. Checking by identity ties the rebind to the screen's own connection and not to some new one. I am only adding a test here. The screen's bind and unbind code probably already lives in its start/stop callbacks, and that still needs a look if the test fails.